Several fields on the main activity have names that do not match what they hold. The field that names a saved photo is called addressCache. The launcher that starts the in-app update flow is readLocationLauncher. The launcher that resolves the location-settings prompt is galleryLauncher. Anyone reading the photo-picker, camera, update and location-settings callbacks gets misled about which launcher does what and where the saved file's name comes from. The fields should be named for their real purpose, with behaviour left exactly as it is.

In the callback class, the photo-picker and camera-result paths each set activity.addressCache to the current time in milliseconds. That value is later used as the saved JPEG's display name and file name in the save listener. It is never an address, so I am renaming it to imageName. The app-update branch takes activity.readLocationLauncher, checks it is non-null, and uses it to start the update flow. The resolvable-settings branch builds an IntentSenderRequest from the exception's resolution and launches it through activity.galleryLauncher. Both names point somewhere unrelated to what the launcher does. They become updateFlowLauncher and locationSettingsLauncher.

Renaming is the right fix rather than re-registering or reshuffling launchers. The activity already registers each launcher once, during construction, and the wiring is correct. Only the names are wrong. In the activity class, the declarations change along with the constructor assignments. The PickVisualMedia launcher becomes pickMediaLauncher and counter becomes locationUpdateCount. The save listener's two reads of the photo name move to imageName. Any other readers of these fields still need a look so nothing keeps using an old name. I also need to confirm that each launcher's result handler still matches its new name.

There are no edge cases in behaviour here. Every branch condition stays the same, including the null check on the launcher and the updateFlowLaunched guard. A test should pin down three things. The picker and camera paths both set imageName to a timestamp string. The update path starts nothing when updateFlowLauncher is null. A ResolvableApiException launches its request through locationSettingsLauncher.